The Volley callbacks in UnderwaterActivity take parameters named arg0, which says nothing about what they hold. The listener code should read clearly, with each callback's parameter named for its content. The behaviour must stay exactly the same.

In UnderwaterActivity, the Response.Listener<JSONArray> has an onResponse(JSONArray arg0) that loops over arg0.length() and reads each JSONObject with arg0.get(i). The ErrorListener's onErrorResponse(VolleyError arg0) only calls arg0.getMessage() and ignores the result. The name arg0 hides that one parameter is the response array and the other is the error. I'll rename them to response and error, which are the names the Volley interfaces suggest. This is a pure rename inside each anonymous class. Both are scoped locally, so nothing outside has to change, and the loop, the casts and the name filtering stay as they are.

The same cleanup is happening in MapsActivity. There arg2/arg3 become position/id, and the unclear gomen and greater_size become kyoukai and adHeight, so the naming is consistent across the app. I'm not touching the empty error handling here, because that would be a change in behaviour. No new test is needed. It should build, and the array parsing should behave the same as before.